In FaturamentoDao, the local variable holding the MovimentoOperacaoDao instance is named `mod`. Someone reading the billing loader can easily take that for "modulo" or "modifier" rather than the operation DAO. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same. This is part of a wider cleanup of cryptic local names across the DAO layer.

In the method that reads the faturamento row, the code builds a MovimentoOperacaoDao on super.conexao and stores it in a local called `mod`. It uses that local once, to call getMovimentoOperacaoByMovimentacao with the CD_NT_MOV column and false. The name is terse and ambiguous next to `mo`, the MovimentoOperacao result. I am renaming it to `operacaoDao`, which says what it is without repeating the full class name. I am not inlining the call. Keeping the local keeps this in step with the other renames going on in DanfeCteDao and NotaFiscalDao (itns→itens, toString→codigos, toXML→xml), where names change but structure does not.

The variable is scoped to this try block, so only its declaration and its single use change. I still need to check that no other `operacaoDao` exists in the same scope. Nothing observable changes, so no new test is needed. The existing tests of this faturamento loader should still pass, and a compile is the main check.